NetworkClientFactory requires all seven constructor arguments and calls get() on every binding. So callers wiring only the first three dependencies cannot build a NetworkClient, because missing ones fail with a null dereference. The factory should work with just the required dependencies, leaving the rest optional.

Today NetworkClientFactory takes seven arguments, types a, b, d, e, f all as BindingProvider, and in get() calls get() on each of them unconditionally. Any binding graph that cannot supply d, e or f has no usable way to construct the factory. Passing null makes get() throw. Several sibling factories, such as ResponseFactory and AdCacheFactory, are moving to the same shape: required inputs typed as the plain Provider, plus a short constructor that delegates with nulls.

I am retyping a and b as Provider and keeping d, e, f as BindingProvider. I am adding a three-argument constructor that passes nulls for d, e, f and g, and making get() pass null through for any absent optional binding. I considered making every field a Provider. That would hide which dependencies are mandatory, so I am keeping a and b required and dereferencing them directly. Callers of the seven-argument constructor that pass BindingProvider for a and b probably still compile if BindingProvider extends Provider, but that needs a check. A test should build via the short constructor and confirm get() returns a client with null optionals and a null g. It should also confirm the full constructor still forwards every value.